BaseScreenActivity extends a class named only `e` and calls members named `c_()`, `a(...)` and `b(...)`. That hides what the screen base class is built on and what runOnResume does. The activity base class and its lifecycle code should be written against the support library's real, readable API names, so maintainers can follow and safely change them.

Right now BaseScreenActivity extends android.support.v7.app.e, and runOnResume calls c_().a(...) with an anonymous android.arch.lifecycle.e. That object carries a method annotated @m(a = ON_RESUME), which calls c_().b(this) and then runs the runnable. From the method's own comment, the intent is clear: register a one-shot observer on the activity's lifecycle, remove it on the first ON_RESUME, then run. I am rewriting this with AppCompatActivity, getLifecycle().addObserver, LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) and removeObserver. Behaviour stays the same: the observer is still removed before the runnable runs, so it fires exactly once.

A one-file wrapper or alias would not help, because the same short names show up across the project. AbstractNavigationActivity and OverlayDialogs need the same rename, and DevicePCPinOverlay still calls getLifecycle().a(...), which becomes addObserver. A test should check that runOnResume runs the runnable once on the next resume and never again. I expect that if the activity is already resumed when registered, the runnable runs immediately, but I still need to confirm that.